The checkout's shipping method cell no longer fits the shared checkout code it depends on. The checkout list now hands each cell a nullable order stream, the base indicator passes a non-null Context when creating a view, the checkout view model exposes its list container as a property, and the checkout banner id is reached through an accessor on the activity. The cell should build against these again and keep its behaviour: when payment is blocked for lack of a shipping method, it scrolls to itself and shows the shipping-unavailable error banner.

CommerceCheckoutShippingMethodIndicator is typed on LiveData<GBOrder>, overrides getViewCell with a nullable Context, and in its ReadyToPayState observer calls viewModel?.getViewListContainer() and reads CommerceCheckoutActivity.checkoutBannerId as a field. The shared checkout code has moved. The sibling indicators are being moved onto LiveData<GBOrder?>, a non-null Context in getViewCell, viewModel?.viewListContainer, and CommerceCheckoutActivity.getCheckoutBannerId(). So this class's type parameters and override no longer match what the checkout list builds and what the base class declares, and its two call sites point at members that have changed shape.

I will align the class with the other indicators rather than work around the mismatch. I could keep the non-null order type and force-unwrap where the list passes data in, but that would put null handling at the call site and break the pattern the signup form, promo code and payment method indicators follow. Widening to LiveData<GBOrder?> costs nothing here: the part of this class I am changing never reads the order, so no new null checks are needed. The non-null Context in getViewCell goes straight into CommerceCheckoutShippingMethodView. The view model stays nullable, so the safe-call chain before scrollToPosition is unchanged.

The observer's logic stays as it is. It reacts only to NO_SHIPPING_METHOD and ignores every other state. It keeps the same banner text from Languages.getCommerceCheckoutShippingPlaceholderUnavailable() and the ERROR type. A test should check three things. When the ready-to-pay state becomes NO_SHIPPING_METHOD, the list scrolls to this cell's position. A banner is shown under the id returned by getCheckoutBannerId(). Any other state leaves both untouched.